Camera changes on the map feel abrupt and inconsistent. Tapping a marker cluster snaps the view to the cluster's bounds, and the zoom-to-bounds after the loading dialog closes also jumps instantly. The camera helpers that take an animation flag do not follow it reliably: in one of them, passing true moves the camera instantly and false animates. Cluster and bounds zooms should glide smoothly, and each helper's flag should match what its callers expect.

Today the cluster click handler in MapsFragment builds a LatLngBounds from the cluster's points and applies it with moveCamera, using 80 dp of padding. ZoomToBoundsRunnable does the same with moveCamera once it dismisses the loading dialog. Both are jumps. I switch both to animateCamera with the same CameraUpdate, so the padding and bounds stay the same and only the transition changes. The cluster click still returns true in both paths, so the click stays consumed.

Two helpers choose between animateCamera and moveCamera from a boolean, and they disagree. The one that takes `animation` moves instantly when it is true and animates when it is false, which is backwards. I swap its branches so true animates. The other helper, which takes `animationFlag`, also gets its branches swapped, so true moves and false animates. This only makes sense if its callers pass that flag in the opposite sense, so before I settle on it I need to read every call site of both helpers and confirm which visual result each caller wants. I could rename the parameters or merge the two helpers, but that touches every caller. For now I keep the change to the branch contents.

Edge cases: an animateCamera call can be cancelled by a later camera update or a user gesture, which moveCamera never was. Any code that reads the camera position right after these calls may now see the old position, and that still needs a look. newLatLngBounds with padding still needs the map to be laid out. A test should pin down, for each helper and each flag value, whether animateCamera or moveCamera is called, and that cluster clicks and the runnable animate.